Several fields and parameters in the app have misspelled names: melId, saleTpe, delCardIds, cardId, postition, patH, iamgeUrl. The typos make the code harder to read and search. Some names, like iamgeUrl, also misdescribe what the value holds. They should be renamed to correct, accurate names, and the app's behaviour must stay exactly the same.

In ExtensionActivity the member id read from the bundle's "id" extra is stored in a field called melId. If the bundle is null, melId stays null. The field is passed as the third argument to mPresenter.getList, both from the refresh path (page reset to 1, false) and from getMorePage (page incremented, true). The name is just a typo for memId. I rename the private field and its two call sites, and I update the comment that mentions it so searches stay consistent. Nothing leaves the class under that field name, so the rename is local and the values passed to the presenter do not change.

The same cleanup covers the other files. In ShopHomeActivity, saleTpe becomes saleType everywhere it is set or passed to getShopGoods. CartFragment gets delCartIds and cartId. CompanyAdapter's listener parameter becomes position. ApplyRefundActivity's initGrid parameter becomes paths. In GoodsDetailActivity the onChoose parameter becomes choose, because it is shown as the chosen spec text, not an image URL. Because these are pure renames, I only need to confirm that every reference compiles. Behavioural tests should pass unchanged, especially the refresh and load-more requests.